Using the generated Kotlin protobuf DSL builders, such as the one for DmViewReq, forces opt-in requirements onto hand-written callers. Some generated files also opt into `ExperimentalGeneratedApi` instead of `OnlyForUseByGeneratedProtoCode`. The DSL should compile and be usable from ordinary project code without callers adding opt-in annotations.

In DmViewReqKt, the `Dsl` class and its `_create` and `_build` members are all annotated with `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That marker is probably a `RequiresOptIn` annotation. Putting it on the class means any code that names `Dsl`, including the receiver type of a builder lambda, inherits the requirement, so it spreads into user code. One option is a file-level `OptIn`, which is what many of the other generated files get. But that only quiets this file; it does nothing for callers. So I drop the marker from the class itself, and from `_create` and `_build` too. The trade-off is that these `JvmSynthetic` helpers are no longer fenced off from hand-written Kotlin callers, and I accept that.

Beyond this file, the opt-ins that name `ExperimentalGeneratedApi` need to switch to `OnlyForUseByGeneratedProtoCode`. Other generated files get a file-level `@file:OptIn` for it, and proxy classes like `ActivityKt.ItemsProxy` lose the marker as well. A test should build a `DmViewReq` through the DSL from a plain source file with no opt-in annotations and check that it compiles without opt-in errors.